The MainFrame jobs test changes process-wide state and never puts it back. It sets the cashure.scenarioFolder system property to a temporary folder. It marks scenarios as not all closed and records "Plan" as the last scenario for plan A. It also leaves the scenario autosaver running after the frame is disposed. When an assertion fails partway, things are worse, because nothing is cleaned up at all. Later tests in the same JVM, and possibly the user's real stored preferences, then see leftover state. The test should leave everything as it found it, whether it passes or fails.

Right now the test writes a scenario into a temporary folder. It then points the app at that folder through the cashure.scenarioFolder system property, and calls ScenarioStorage.setAllScenariosClosed(false) and ScenarioStorage.setLastScenario(PlanSlot.A, "Plan"). After that it launches the main frame and runs three rounds of assertions: the first projection, a recompute after the house value changes to 400,000, and the "Both" person view after the house changes to 500,000. Its only cleanup is disposing the frame on the EDT at the very end, and that runs only if every assertion before it passes.

So there are two problems. The three settings are global. The system property lives for the whole JVM. The ScenarioStorage settings are probably backed by persistent preferences, though I still need to check that. Either way, later tests inherit a folder that may already be deleted, and a "last scenario" that points at a test fixture. The second problem is that the autosaver started by launching the app keeps running after dispose. It could write into the temp folder, or keep a timer alive that disturbs other tests.

I'll read the three values before changing anything: the old system property, which may be null; areAllScenariosClosed(); and getLastScenario(PlanSlot.A). Then everything from ThemeManager.init() onward goes inside a try block, with a finally that restores all three. The property needs care. If it was null before, I must call clearProperty, because setProperty with a null value throws. Restoring the last scenario just passes the saved value back, which may itself be null. I'll need to check that setLastScenario accepts null and treats it as "none", and not as an error.

I considered moving this into @BeforeEach/@AfterEach, or into a JUnit extension. That would be tidier if other tests in the class touch the same state. But only this test does it today, and a local try/finally keeps the setup and teardown next to each other, so I'll keep it local. I also considered putting frame disposal in the finally. The trouble is that the frame is looked up inside the try and could be null. Dispose only matters for the success path here anyway, and I don't want to add more moving parts, so dispose stays where it is.

For the autosaver, I'll call ScenarioAutosaver.getCurrent().stop() on the EDT just before frame.dispose(). Stopping it first means no save can land while the window is being torn down. This assumes getCurrent() is not null once the app has launched with a scenario open, which should hold in this test because a scenario was loaded. I should confirm stop() is meant to be called on the EDT, and that it is safe to call when nothing is pending.

None of the assertions change. What the test pins down stays the same: the title "Cashure - Plan"; the last row's year being 2037 + 30 - 1; the headline showing net worth at the plan's final age; a net worth rise of 100,000 per house change, both for the person and for the household; and Sam inheriting Alex's property the year after Alex's plan ends. The only thing added is that the test now leaves no trace behind. A good way to check that is to run it next to other ScenarioStorage-dependent tests in either order, including a run where an assertion is forced to fail.